The float-button manager has been renamed across the agent, and the other plugins (probe, ping, traceroute) already use the new name. DataCenter still refers to the old class, so it needs to follow the rename. User actions queued by DataCenter also need to carry timing, and DataCenter needs a static slot for the current page name next to the current action name.

DataCenter imports FloatButtonManager and calls its static findTargetView when resolving which view a user touched. The manager class is now FloatBtnManager, so this reference has to move with it. It is a mechanical change: only the name changes, and the fallback order around it does not. The lookup still runs after the early return of paramView and before the rest of the resolution.

When an action starts, DataCenter builds an NBSTraceUnit with metricName set to currentActionName, type USER_ACTION and shouldPushPop set, then wraps it in a plain AsyncAction and adds it to actionQueue. I want the queued action to be a TimedAsyncAction built from the same trace unit and currentItem's payload. I am assuming it extends AsyncAction, since the currentAction field and the queue are typed for AsyncAction. That keeps every consumer of the queue unchanged, which I prefer to adding timing fields to AsyncAction itself. I still need to check that nothing downcasts or compares classes exactly.

I am also adding a static currentPageName, initialised to an empty string like currentActionName, so code that reads it never sees null. Tests should pin down three things: findTargetView is still consulted after paramView, a started action lands in actionQueue as the timed type, and currentPageName is empty by default.